The Redis cache serializer accepts any class name written into a cached JSON payload and instantiates it when reading the entry back. We want it to materialize only the types we actually cache: our own application classes plus the standard JDK types they are built from, such as collections, time, numbers, strings and arrays. Any other class named in a payload should be refused, so cache contents cannot bring arbitrary classes into the application.

The object mapper behind the GenericJackson2JsonRedisSerializer turns on default typing for NON_FINAL types with the class name written as a property. It uses LaissezFaireSubTypeValidator.instance, which lets any subtype named in the payload through. So reading a cache entry resolves whatever class is named there. I want an explicit allowlist instead. Jackson's BasicPolymorphicTypeValidator builder does this by package prefix, and it plugs into the same activateDefaultTyping call, so the DefaultTyping.NON_FINAL setting and the JsonTypeInfo.As.PROPERTY layout stay as they are. Existing cache entries keep their format. A hand-written validator or listing concrete classes one by one would be fragile. Prefixes cover everything we cache with little upkeep.

The prefixes are com.calnelor. for our own classes, plus java.util., java.time., java.lang., java.math. and java.sql. for collections, dates, BigDecimal and the JDBC timestamp types that entities often carry. I also allow array subtypes. Each prefix ends in a dot so that a look-alike package name does not match. Some things still need a look. Hibernate5Module is registered, and I need to check whether it replaces Hibernate collections and proxies before they are written, or whether org.hibernate names could land in payloads. Any third-party value types in cached objects would now fail to read. A test should round-trip a cached domain object holding a List, a LocalDateTime and a BigDecimal. It should also check that reading a payload naming a class outside these prefixes is rejected.